Screens that switch their StateLayout between loading and content, such as the local album list, call opaque static helpers like StateLayout.h and StateLayout.j(layout, null, 7). Readers cannot tell which state each call shows. These call sites should use clear, self-describing state calls so the loading and content logic can be read and maintained.

In AlbumListObserver, a non-empty album list calls StateLayout.h(stateLayout) before setModels hands the list to the RecyclerView. A true loading flag calls StateLayout.j(stateLayout3, null, 7). Neither name says which state it shows, and the j call adds a null argument and a magic 7 whose meaning is unclear. I want the intent visible at the call, so I'll use instance methods on the layout: showContent() for the content path and showLoading() for the loading path. I won't keep the static calls behind a comment.

The same pattern appears in LocalArtistBinder, SongListBinder, LocalSongObserver, the search, detail and discovery code, and the offline downloads refresh. They all need the same swap, and so does SearchFragment's StateLayout.g. I'll leave StateLayout.i untouched for now, since I'm not sure which state it shows. I need to keep the existing order between the StateLayout calls and RecyclerView binding, which some comments ask for. A test should check that a non-empty list ends in the content state with the models bound, and that a true loading flag shows loading.